Several view lookups still wrap findViewById results in explicit casts like (TextView) and (EditText). Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. The lookup code should be cleaned up so it reads plainly and compiles without those warnings, with no change in behavior.

In QuestionPresenter, the answer-question dialog sets its content view on the window and then fetches the answer EditText, the title TextView, and the yes and no TextViews. Each fetch goes through window.findViewById with a hand-written cast. With a generic findViewById, the target type is inferred from the variable being assigned, so the casts add nothing. The types stay the same, and the calls and view IDs stay the same. The only risk was there before too: a wrong type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast. So I just drop the casts and leave the variable declarations alone, rather than rework the lookups.

The same pattern shows up in other activities, fragments and dialogs, for example SecurityQuestionActivity, AppFragment, GuideActivity and VersionDialog_Second. I'll clean those up together. GuideActivity also has a needless (IUpdateController) cast on this. I should probably confirm the compile SDK is high enough for the generic signature. No new tests are needed. The existing dialog behavior, with the title text set and the yes/no listeners attached, should keep working.